The error-with-try-again view in the driver-rating feature does not build, so its XML attributes never get read. Where it obtains its styled attributes it passes the view's own class path instead of the module's styleable attribute array. It should read the attributes declared for it.

In the constructor path, ErrorWithTryAgainView sets its background and then calls context.theme.obtainStyledAttributes with attrs, defStyleAttr and DEFAULT_INT. The second argument should be the int array of attributes to resolve. Instead it names com.norrilio.driver.feature.driverrating.view.custom.ErrorWithTryAgainView, which is a type reference, not an attribute array, so this cannot compile. The existing import of R.styleable is also unused. I'll point the call at the styleable entry through the module's generated styleable class, using `R$styleable`.styleableWithOneAttr, and change the import to match. The backticked name is unusual, and it's unclear why it's written that way rather than R.styleable.

The styleable entry, the declared attribute and the class it lives in probably have to exist in the feature's resources or alongside this file. That still needs a look so the reference resolves. The apply block probably reads values by index from this array, so those indices must line up with the declared attribute. A test should inflate the view with the attribute set in XML and check that the value is picked up. It should also check that leaving the attribute out falls back to the default.